In the enhance-image screen, once a face index hides some of the options, they stay hidden. When a later face state has a larger index, or an index of 0, options that should show again stay invisible. Each face state should show exactly the options that fit its index.

In `setupEvent`, each new `facesState` makes the code rebuild the face carousel. It then loops over `optionViews` to reset every text colour to `ink600`. After that it acts on `facesState.index`. The existing comment says an index of 0 leaves every option visible and keeps the existing click listeners. So the later branches probably hide some options depending on the index. The reset loop only restores colour, never visibility. Once a smaller index has hidden views, a later larger index, or 0, never brings them back.

The simplest fix is to set each view back to `View.VISIBLE` in the same reset loop, next to the colour. Then every emission starts from a clean state and the index logic only has to hide things. I could instead make each index branch explicitly show the views it needs, but that spreads the same job across every branch. `View` may also need importing. A test should emit a small index and then a larger one, and check that the options below come back into view. It should also emit 0 after a hiding index and check that every option is visible.